The owners screen's tab switching passes raw integers as colours: 0 for the unselected tabs and -1 for the selected one. Only someone who knows the ARGB packing would read these as transparent and white, and the comment above them speaks of "-1" and "0" rather than the colours meant. The splash screen's privacy text likewise sets its link highlight to a bare 0. These values should read as the colours they are, so the intent is clear at a glance. The appearance must stay the same.

In OwnersFragment, after the title is set, the switch on currentTab calls setLayoutBackground on all three tab items and moves fowViewPager to the chosen page without animation. The chosen tab gets -1 and the other two get 0. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. So the behaviour is right, but the literals hide it. The comment explains the scheme in terms of those numbers, so a reader still has to decode them.

I plan to replace the literals with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. These constants have exactly the values 0 and -1, so rendering does not change. I prefer them to new colour resources or local constants because the framework names already say what is meant and need no lookup. I also rewrite the comment to speak of white and transparent tabs. Its point stays the same: each case resets both other tabs, so the previous selection does not matter. The three cases keep the same structure, and I am not folding them into a loop. That would be a separate refactor.

The same pattern appears in SplashActivity, where tv_privacy_tips.setHighlightColor(0) becomes Color.TRANSPARENT, and its comment changes to match. That file probably needs the Color import too, which I should check. I should also check whether setLayoutBackground treats its argument as a colour int and not a resource id. The old values only make sense as colours, so it probably does. A test should confirm that after each tab switch, exactly the selected item reports white and the other two report transparent.